In the magazine cover list adapter's getView, the row view is held in a local called `rl`, a leftover from when it was probably a RelativeLayout. The name tells a reader nothing about what the variable holds, and the advertising gallery adapter uses the same cryptic name. I want the local in both adapters to say plainly that it is the row view being built or reused. Behaviour must stay exactly as it is: same caching per position, same binding, same returned view.

Today getView looks up a cached view in iq_common.dateCacheMagezineViewMap by position and stores it in `rl`. If that is null, it inflates R.layout.magazine_context into `rl`, finds the image, text and title views through it, binds cover bitmap, uptime and projectname, attaches the click listener, tags the holder, puts `rl` into the cache under pos, and finally returns `rl`. A cached view comes back untouched, as the existing comment says. The only problem is readability. `rl` says nothing about its role, and since the value is typed as View, the layout hint it seems to carry doesn't help either.

I'm renaming the local to `rowView` everywhere it appears: the cache lookup, the null check, the inflate, each findViewById, setTag, the put into the cache, and the return. I considered reusing `convertView` instead, but that parameter has its own meaning in the adapter contract, and this code ignores it in favour of the position cache. Mixing the two would mislead a reader. A neutral descriptive name keeps that distinction clear. I'm leaving the comments about stale cached data and the substring(0,11) failure on short uptime as they are. Those behaviours are not in scope for a rename.

The same rename applies to Adv_Gallery_Adapter's getView, which has the identical lookup, inflate, put and return pattern around viewMap. Renaming both keeps the two adapters consistent. No test should change. Existing list behaviour covers it: the same view per position from the cache, and the same inflation and binding on a miss. The rename needs only a compile check and a look for any leftover `rl` reference.